A malformed block id in the generator list, such as one with illegal characters, throws when generator type files are rewritten and when the generator list screen builds or draws its entries. Such ids should be handled like unregistered ones: skipped on save and shown as a blank icon plus the raw id. Separately, the rewrite should close the directory listing it opens to clear old .json files.

In `GeneratorTypeRegistry`, the rewrite clears the generator_types folder and then looks up each id with `ResourceLocation.parse(blockId)`. That call throws on a malformed string, so one bad id aborts the loop and no later files are written. The existing comment already says unregistered ids are skipped, and `GeneratorListScreen` falls back to an empty icon and the raw id. Both rely on an empty `Optional` that a parse failure never reaches. I will switch to `tryParse` in all three places. It returns null for bad input, and `getOptional` probably accepts a nullable key and returns empty, which I still need to confirm. I prefer this to wrapping each call in try/catch because it reuses the existing `isEmpty` and `orElse` paths.

The clean-up step calls `Files.list` without closing the stream, which leaves a directory handle open. I will put it in try-with-resources and keep the per-file `deleteIfExists` behaviour. Tests should show that a malformed id next to valid ids still gets files written for the valid ones and none for the bad one, and that the screen entry renders the raw id without throwing. Other callers of `parse` on stored ids still need a check.